Utf7Encoding still depends on the older `decoders`/`encoders` implementation classes and their wrapper types. The UTF-32 encoding has already moved to the newer codec layer. UTF-8 and Unicode are moving at the same time, and some of the old types they rely on are going away. Utf7Encoding should be brought onto the same codec layer as its siblings. Its behaviour must stay the same: byte and char counts, conversions, fallbacks, the allowOptionals flag, and the stateful encoder and decoder it hands out. The goal is one consistent codec implementation, so the legacy types can be dropped.

Utf7Encoding currently delegates all of its work to the legacy package types. The four one-shot methods, getByteCount, getBytes, getCharCount and getChars, each build a fresh Utf7EncoderImpl or Utf7DecoderImpl and call the matching method on it. The comment in getByteCount says this is on purpose: nothing carries over between calls, and stateful streaming goes through getEncoder. The private nested Utf7Decoder and Utf7Encoder wrap the same Impl classes through DecoderWrapper and the legacy EncoderWrapper. UTF-32 already uses the jg and decoding2 types, and those types expose `encode`/`decode` overloads in place of getByteCount/getBytes/getCharCount/getChars. The UTF-8 and Unicode encodings are being switched to the same API alongside this one. If Utf7Encoding is left behind, it blocks removing the old types.

I am doing a straight swap that keeps every method's structure as it is. The one-shot methods still construct a fresh codec per call, so the no-state-between-calls property holds. They call the three-argument `encode`/`decode` for counts and the five-argument overloads for conversions. The nested classes extend DelegatingDecoder and jg.ForwardingEncoder in place of the old wrappers, and each passes a new-layer codec to super. The nested classes share simple names with the new codec types, Utf7Decoder and Utf7Encoder. For that reason I use fully qualified names for the codec types rather than importing them, which keeps the nested names unambiguous. I considered exposing the new codecs directly from getEncoder/getDecoder, but that would change what callers receive, so I am keeping the nested wrappers. Only DelegatingDecoder gets an import.

The new codecs must accept the same arguments, allowOptionals plus the encoder fallback and the decoder fallback, and behave the same on edge cases. These include zero-length ranges, a dangling `+` shift sequence at the end of input, and invalid base64 within a shifted run. They also include fallback invocation when an unencodable or undecodable unit is met. Whether jg.Utf7Encoder matches the old implementation in every one of these cases still needs checking against its source. Something also still needs to confirm that no other code references the legacy Utf7 Impl classes before they are deleted.

Tests should compare results against known vectors. They should pin getByteCount and getBytes with allowOptionals both true and false, since optional characters like `!` either stay direct or get base64-encoded. They should check round-trips through getCharCount and getChars. They should check that text split across calls to the stateful decoder and encoder decodes the same as one call. Each test should also confirm that one-shot calls leave no residual state.